The splash screen tests in SplashTest check which screen opens next by repeating the same long chain at three places: read the next started activity from the shadow, take its component and compare its class name with Login_Activity or Home_Activity. This is noisy and easy to get subtly wrong. New screen tests, such as the home screen tests, need the same check. I want that check written once in a shared, readable form so every screen test can use it.

Right now SplashTest repeats the full comparison three times. Twice it comes after an await on peekNextStartedActivity. The third time it follows pressing the negative button of the notice dialog. Each spot calls getNextStartedActivity, which also consumes the intent, then compares the component's class name with the expected screen's getName. The upcoming home tests will need the same thing, so the natural place for it is the shared AppTest base class. I'm adding a static assertStarted(Activity from, Class<?> screen) there that does exactly that comparison, so behaviour is unchanged, including consuming the intent. Then I replace the three call sites with it.

A local helper inside SplashTest would not help the other test classes, so the base class is the right home. AppTest needs the static assertEquals import for this. Other helpers there are being touched at the same time, namely the longer await loop and the exact-text click. They don't change this file's logic. The tests should still pin down Login_Activity for a signed-out start and after dismissing the notice, and Home_Activity when signed in. If nothing was started, the helper will throw a null pointer exception rather than a clean assertion message, as before.